The editor panels for characters, chapters, locations, ideas and events save and restore the text selection through accessors named getPosition/setPosition and getState/setState. "Position" actually holds the selection start and "state" holds the selection end. Loading a single item from disk goes through a method called findChild, which does not search for anything. These names mislead readers: LocationPanel needs a comment just to explain what position and state mean. The accessors and the loader should have names that say what they do. The saving, restoring and loading behaviour must stay exactly the same.

Right now every editor panel follows the same pattern. In saveCurrent it copies the editor's getSelectionStart into setPosition and getSelectionEnd into setState. When the panel shows an item it reads getPosition and getState back, either into locals such as startSel/endSel or straight into selectRange. In CharacterEditor this happens in saveCurrent, in the display path that calls descriptionArea.selectRange, in the profile-saving method and in setStory. Loading a single character calls story.getSelectedCharacter().findChild with a prompt and the "character" extension, and a null result leaves the story untouched.

The problem is only in the names. "State" says nothing about being a selection end, and "findChild" sounds like a search rather than a file dialog. LocationPanel's comment that "Position keeps the selection start and state the selection end" shows that the names already need explaining. I plan to rename the accessors on the shared element type to getSelectionStart/setSelectionStart and getSelectionEnd/setSelectionEnd, and to rename findChild to loadFromFile. I could add new accessors and keep the old ones as aliases, but that would leave two vocabularies in use. Since every caller is in this project, a clean rename is simpler.

The panels that call these methods all have to be updated together: CharacterEditor, ChapterPanel, LocationPanel, IdeaEditorPanel and EventsPanel. The base class defining the accessors and loader has to change too. The persistence code also needs checking, in case it serialises these fields under the old names. If so, the stored file format should probably keep its existing keys so older saved stories still load. Comments that mention findChild, such as the one in LocationPanel's loadLocation, should use the new name. One oddity in CharacterEditor stays as it is: the profile-saving method assigns currentDetails but writes the selection to currentCharacter. I am only renaming the call there.

A test should check that a stored range survives a round trip. It should set a start and end, switch to another item, come back, and confirm selectRange gets the same values. It should also check that an empty selection, where start equals end, is preserved. Finally, it should confirm that loadFromFile returning null leaves the list and the selection unchanged.